The activity-detail screen keeps the server's reply to a comment submission in a field called `object`. That name says nothing about what the field holds and reads too much like Java's `Object`. The investment-advisor screen has the same field with the same problem. Both should use one name that says the field holds the result of the network call, so the two screens read the same. What users see must not change.

In MyHuoDongDetailsActivity, a worker thread builds a SOAP envelope and passes it to NewWorks.ConnectNetWorksBaseObject. It stores the returned BaseObject in the field `object`, then posts message 0 to myHandler. The handler checks that the field is non-null and branches on getCode(). A code of "1" shows a SubmitDialog that can be cancelled by touching outside it. A code of "0" toasts "非法参数". A code of "2" toasts "写入数据库出错". The only trouble is the name: `object` hides what the field holds, and it is easy to misread next to `Object`. I'm renaming it to `result` everywhere it is used: the declaration, the assignment in the worker, and each check in handleMessage. The javadoc above the submit method also names the field, so I'll reword it to match. I'll rename in MyTouGuActivity at the same time, including the `result = null` in its catch block and its inline comment, so the two activities stay parallel.

This is meant to be a pure rename. Here, the catch block still only prints the stack trace and posts nothing, unlike MyTouGuActivity. That difference deserves its own look, not a change slipped into a naming cleanup. I still need to search each class for any other use of the old name that the compiler would catch. A check should confirm that codes "1", "0" and "2" still lead to the same dialog and toasts after the rename.